The camera result handshake relies on a bare numeric result code of 1, both where CameraCustomActivity sets its result and where MedicoesLeitura2Activity checks it. That magic number is easy to break when either side is edited. It should use the named platform constant while keeping the same behavior.

Today CameraCustomActivity calls setResult(1, resultIntent) both after saving the picture and in clickVoltar. In onActivityResult for TIRAR_FOTO, MedicoesLeitura2Activity accepts the photo only when resultCode == 1, then reads "pathImg" from the extras. The literal 1 is exactly Activity.RESULT_FIRST_USER. So I can use that constant on both sides without changing the contract, and the existing comment can name it instead of the number. I'm not switching to RESULT_OK, even though that looks more idiomatic, because that would change the contract. Every caller and both setResult sites would have to move together, and I only intend a readability change. The back button also returns the same code with an empty intent. That is existing behavior and it stays as it is.

Alongside this, I'm replacing the bare 0 mode in the getSharedPreferences calls in Funcoes with Context.MODE_PRIVATE, for the same readability reason. A test should check that the camera's success result still reaches the TIRAR_FOTO branch and that "pathImg" is still read.